The recharge dialog has two problems. When the user has no equity data, the balance shows the literal text "null" instead of being blank. When the product list refreshes, it always jumps back to the first product instead of keeping the option the user had picked. The balance should be empty when unknown, and the user's pick should survive a refresh.

The balance property calls toString on a nullable Int. When userEquityFlow has no value, or points is null, the safe-call chain yields null, and calling toString on a null reference produces the string "null". That string is what the dialog displays. I'll use a safe call on toString and then orEmpty, so an unknown balance becomes an empty string. A negative balance is still clamped to 0 by coerceAtLeast. I can't rule out that something else compares balance against "null", so I still need to check its consumers.

In loadProductList, the code first clears every selected flag and marks the first item selected. Only after that does it launch the coroutine, which then computes selectedIndex. By that point the index is always 0, or -1 when the list is empty. So the comment promising to keep the previous position is never true. The fix is to capture the index before the reset, while still on the caller's thread, and let the coroutine close over it. I'm keeping the immediate first-item selection for the cached list. A test should select the third item, refresh with a same-length list, and expect the third item to be selected. It should also check that a null or absent equity value gives an empty balance string.